When a unit dies in a collision and stays on its tile, and another unit moves onto that tile, the two are merged. The merged unit can take the dead unit's team, and it can end up with zero health. A unit entering such a tile should keep its own team, because a dead unit takes no part in a merge.

In mergeUnits I walk each point of futureGameState.getFuturePositionToUnitsMap() and merge every unit in that point's list whenever there is more than one. The merged unit takes the team of the first unit in the list. A unit whose move result is MoveResult.DEAD still sits in its point's list, because it stays where it was. So if it comes first, a live unit moving onto that tile turns into the dead unit's team. The existing comment even notes that an all-DEAD group gets health 0.

My fix is to filter DEAD units out before the size check. I filter a new ArrayList copy and leave the list stored in the map alone, because other phases probably still read it. With the dead removed, a lone survivor falls into the "alone at its destination" case and is not merged. An all-dead point no longer merges at all, so the zero-health comment no longer applies and I drop it. Still needing a look is what else handles the dead units' removal.

A test should kill a unit in a collision, move an ally or enemy onto its tile, and check that the entering unit keeps its team and its health.